The splash screen starts the proximity service only when fine-location permission is already granted. On a fresh install, or before the user grants it, the service never starts and no proximity alerts are set up. The splash should always start it.

Right now, when the background work in SplashActivity finishes, onPostExecute checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It starts ProximityService only on PERMISSION_GRANTED. The comment says addProximityAlert needs the permission. The side effect is that the splash decides for the service whether it runs at all. A user who hasn't granted location at that moment silently gets no service for that launch. I'll call startService unconditionally and let the splash just start things.

The Manifest, PackageManager and ContextCompat imports then become unused, so they go too. The rest of onPostExecute stays as it is: it builds the MainActivity intent and forwards any extras. One thing still needs a look: whether ProximityService copes with a missing permission around addProximityAlert, probably by catching the failure or checking first. Otherwise starting it blindly just moves the crash into the service. A test should confirm that finishing the splash starts ProximityService whether or not the permission is granted, and that MainActivity still opens with the original extras.